Unit keeps its cached sprites in a public array named pathBuffer, typed as Object[]. Its doc says it holds sprites, and every read needs a cast. The name and type should say what it holds, so readers and callers aren't misled into treating it as path-finding scratch space.

Right now Unit declares a public final Object[] pathBuffer of length 4, and its comment says it holds sprites by getSprite number. getSprite(k) fills the slot lazily with a new Sprite(image(k)) and returns it cast to Sprite. The animation toggle either preloads slots through getSprite or sets them to null. Nothing in Unit stores anything but a Sprite there, so the Object type and the path-ish name are just misleading, and the cast is noise. I'll rename the field to sprites and make it Sprite[]. getSprite can then return the slot directly, and the toggle clears sprites[k] instead.

The field is public, so any other class that touches pathBuffer probably needs updating too; I still need to search the project for that. The same cleanup touches misleading names in other places, such as TileMap's parameters and locals. Behaviour shouldn't change: the lazy creation, the four slots, and the release when animations are off all stay as they are. A test should check that getSprite(k) returns the same instance on repeated calls, and that turning animations off and then calling getSprite again gives a fresh Sprite.